The scheduler's event codes are scattered as bare negative integers, such as -2554, -2550 and -2558. They appear in the top panel, the comment classes, the event adaptor and the Helper dispatch switch. They are hard to read and easy to mistype, and a wrong number silently dispatches nothing. Every firing site and the dispatcher should refer to each event by one shared, named definition.

SchedulerTopPanel calls helper.fireEvent with literal codes: -2554 after an appointment's times change, -2550 on a double click, and -2558 on a single click or when the delayed focus check passes. Helper.fireEvent switches on those same literals to choose the listener method, and falls through to an empty default when nothing matches. Because every call site repeats the raw number, a typo produces no compile error and no event. The numbers also say nothing about intent, which is why the event classes carry comments explaining what each code means.

I'll define the codes once as named int constants in SchedulerProperty, since that class is already the shared state for the scheduler. The switch in Helper, the Scheduler600EncEventAdaptor calls, the event classes' ID fields and every fireEvent caller then use those names. The constants must be compile-time constants so the case labels still compile. Their values must stay identical, so dispatch behaviour doesn't change. A test should fire each named code through Helper and check that the matching listener method is reached.